The home-tab test in MainActivityTest checks more than the home tab. It also requires a user manager to exist and the app version to be exactly "1.3.2". This ties the test to application setup and to the release number, so it breaks for unrelated reasons such as a version bump. The test should only check the home-tab behaviour.

Right now theAppStartsOnTheHomeTab begins with two checks on global application state. It asserts that MyApplication.getUserManager() is non-null, and that MyApplication.getSettingManager().getVersion() equals the literal "1.3.2". Neither check has anything to do with which fragment is shown first. The version check in particular is a hard-coded release number, so every version change would fail a test about navigation. It also couples the activity test to how the application singleton initialises its managers.

I'll drop those two assertions rather than updating the version string or reading it from build config. If these guarantees are worth keeping, they belong in a test of the application or settings, and I'd want to check whether one exists. Once they're gone, the assertNotNull static import and the MyApplication import are unused, so they go too. The remaining assertions keep pinning down the home-tab behaviour: a HomePageFragment is shown, it sits inside R.id.fragment, and the first bottom menu button is selected.